The game-centre tests in GameCentreTest interfere with each other. The coin button acts differently on its first call, and that first-call state is held in static fields that carry over from one test to the next. Each test should start from a clean state so results do not depend on test order.

At present the @After method only puts StatLogger.maxRetries back to 3. The coin button's first-call behaviour probably depends on static state in QihooAdAgent and QihooEventSender: a cached context or appContext, and a lastLoadTime timestamp. Once one test taps the button, a later test sees a context that is already set and a lastLoadTime that is not zero, so the first-call path is skipped. I still need to confirm which of these fields each class really declares.

These are private statics with no reset hook, so I clear them by reflection rather than change production code for tests. For each of the two classes I look up the three names. A long field goes back to 0L and anything else to null. If a class lacks one of the names, I skip the NoSuchFieldException quietly, because neither class is certain to have all three. I also rename the method to restoreStatics. A useful check is that two tests which each depend on the first tap both pass, whichever runs first.